When a picked photo's thumbnail fails to load in the inserted image gallery, its thumbnail goes away but its path stays in the gallery's image list. The topic can then still carry a photo the user never saw. A photo that fails to load should be dropped entirely, thumbnail and path both.

Today each thumbnail's Picasso error callback calls removeView(getChildAt(position)), where position is the loop index captured when the gallery was bound. Only the view goes away; images keeps the path, so getImages() still reports it. The captured index can also go stale. Once one child is removed, the later children shift down, and a second failure at a higher position would remove the wrong child or none at all.

I'll look up the failing view's current slot with indexOfChild(view) and remove that view and the path at the same index. That keeps the two lists aligned. Then refresh() rebinds the rest, so their remove buttons and positions match again. If the view was already taken out, indexOfChild returns a negative number and there is nothing to drop, so I guard on index >= 0. A test should add a path to a missing file, move the main looper on until the child count reaches zero, and assert that getImages() is empty.